Two formatting helpers give wrong results. When parsing rectangular complex text, a part that cannot be parsed (such as "3+j", with no imaginary magnitude) can come back holding a number left over from an earlier call, not the usual zero result for bad input. Separately, converting exact powers of ten like 1000 to engineering notation should give "1k".

In `str2cpl`, the rectangular branch parses the real part and then the imaginary part, each in its own try block that silently swallows `NumberFormatException`, and then builds a Complex from `value1` and `value2`. For "3+j" the imaginary substring is just "+", the parse fails, and `value2` keeps whatever it already held. The test shows this is a value left over from a previous call, so these variables probably persist between calls. I could reset them at the start of each call. But returning a partly parsed number is still wrong, and other bad input such as "abc" already yields zero. So I make each catch return `new Complex(0.)` at once, and drop the old note about catching remaining exceptions. The test first parses "1+2j", then checks that "3+j" gives 0 and 0.

In `dbl2eng`, the scaling loop divides while `Math.abs(k) > 10`. An exact 10 therefore stays unscaled. For 1000 the loop stops at 10 with degree 2 instead of reaching 1 with degree 3, so the kilo prefix is never chosen. Changing the test to `>= 10` keeps the mantissa below 10, and a new assertion checks that 1000 gives "1k". The existing 2200 and 0.047 cases should still pass.